The screen that lists trimmed audio files is written against unclear, single-letter names: a base class `e` and methods `a`, `j` and `k`. These do not match the support library's public Fragment and AlertDialog APIs, so the class does not work cleanly with the rest of the app, which uses those APIs by their real names.

I want it to use the standard lifecycle and helper methods. Two behaviour problems should also be fixed:

- After trimming a file from the "cut" menu and coming back, the list should show the new file.
- "Set as ringtone" should register the file under its real path.

Today `AudioResultFragment` extends `e` and overrides `a(LayoutInflater, ViewGroup)` as its view factory and `a(int, int, Intent)` as its result callback. It reaches the host through `j()` and resources through `k()`, and launches activities and reads strings through overloaded `a(...)`. The permission prompt is typed as `b_2`, with a builder `b_2.a_2` and calls `a(...)` for create, message and buttons. None of this reads as the support library's Fragment or AlertDialog API. The sibling fragments in this package carry the same names and are moving to the standard ones together, so this class has to follow.

The mapping is mostly mechanical:
- `e` becomes `Fragment`.
- The view factory becomes `onCreateView` with the usual `Bundle` parameter.
- The result callback becomes `onActivityResult`, and the super call follows it.
- `j()` becomes `getActivity()` and `k()` becomes `getResources()`.
- The string-id `a(int)` becomes `getString`, and the intent `a(...)` becomes `startActivity`.
- `b_2` becomes `android.support.v7.app.AlertDialog` with its `Builder`. `builder.a()` becomes `create()`, and the dialog's `a` calls become `setMessage` and `setButton`.

I have to be careful to map each overload by its argument types, not by its name.

Two behaviour problems surface while doing this. First, the cut action starts `AudioEditor` with a plain start, so `onActivityResult` never sees request code 1 from this screen. The reload logic in that callback is effectively dead here, and a freshly trimmed file does not appear until the fragment is rebuilt. Starting the editor for a result with request code 1 ties it to the existing reload branch. That branch ignores the result code, so the list also reloads after a cancel, which is harmless.

Second, both ringtone paths (the pre-M branch and the one after the write-settings check) build `Uri.fromFile(filePath)`, wrap its `toString()` in a `File`, and feed `getAbsolutePath()` into `getContentUriForPath`. That string starts with a file scheme, not a filesystem path, so the lookup decides on a meaningless string. Passing `filePath` directly is what was intended, and the two temporary variables disappear.

I am deliberately leaving some behaviour alone:
- The insert can still return null when a row exists.
- The prompt still does not set the ringtone after the user returns from settings.
- `getActivity()` is null if the fragment is detached, just as `j()` presumably was.

That last point is worth watching, because the insert and toast run synchronously in the menu handler. The info action calls `FileSizeFormatter.formatSize`, which I am renaming to `formatFileSize`. That class is itself being reworked into a `Fragment`, so I still need to confirm that the static helper exists under that name there. The comment on the `trimmedDir` field that mentions `a(int, int, Intent)` should name `onActivityResult` instead.

Beyond this class, `ResultTrimAudioAdapter` receives the fragment and may call its old method names, so it probably needs the same renaming. Any host that attaches this fragment should be checked as well. `AudioEditor` has to return to the caller normally so the result callback fires.

A test should pin down several things:
- After choosing cut and returning from the editor, the adapter holds the refreshed names from "trimmed audio".
- Setting a ringtone inserts a MediaStore row whose DATA is the plain file path, under the content URI chosen for that path, and the toast shows the `ringtone_changed` string.
- Share opens a chooser titled with `share_file`.
- Delete removes both the file and its MediaStore row, then rebuilds the list.
- On M and later without write permission, the dialog shows the "Permission Required" title with OK and No buttons, and OK opens the manage-write-settings screen for this package.